Every generated-style binding class marks its overrides with a trailing comment naming androidx.databinding.ViewDataBinding. That class is not the direct parent here; each binding extends an intermediate class such as DualTextBinding2. The comments add noise and can mislead readers about the hierarchy. They should be gone, with behaviour left exactly as it is.

TwoTextBinding3 overrides hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Each @Override annotation carries the comment "// androidx.databinding.ViewDataBinding". The class extends DualTextBinding2, not ViewDataBinding directly, so the comment points a reader at the wrong place. The annotation already makes the compiler check that the method overrides something. The comment only repeats that job, and less accurately. I will keep the bare @Override and leave every method body unchanged, including the explanatory comments in setVariable and executeBindings.

Rewriting each comment to name the immediate superclass would fix the accuracy problem but still need upkeep if the hierarchy changes, so dropping it is simpler. The same pattern appears in ImageCardBinding3, RecyclerCardBinding, SingleTextBinding18, LinearTextPairBinding2, OfferDetailBinding2, LinearTextBinding6 and probably other binding classes, so the same cleanup applies across them. No test is needed beyond the project still compiling, since only comments change.